The cache database helper has a misspelled version constant, DATABASE_VERCION, and `onUpgrade` takes parameters with meaningless names (`i`, `i1`). Both make the code harder to read and search. Please clean up these names without changing how the database is created or upgraded.

CacheDatabaseHelper passes DATABASE_NAME and a version constant spelled DATABASE_VERCION, with value 1, to the SQLiteOpenHelper constructor. Its onUpgrade override has the generated parameter names `i` and `i1` and an empty body, which the Javadoc says is intentional: raising the version leaves existing tables alone. I'm renaming the constant to DATABASE_VERSION and the parameters to oldVersion and newVersion, matching the usual SQLiteOpenHelper convention. The value stays 1, so existing installs see no version change and onUpgrade is not triggered.

The constant is private static, so its only use should be the constructor call in this class. I'll still search the project for the old spelling in case it appears in comments or docs. Renaming the parameters changes nothing at runtime. No new test is needed beyond confirming the helper still compiles and opens cache.db at version 1.